VehicleProfile breaks the equals/hashCode contract. Two profiles whose max speeds differ by less than the equals tolerance are equal, yet they can produce different hash codes. They can then be missed in hash-based sets and maps. Equal profiles must always hash identically.

Right now hashCode adds the whole count of tenths of maxSpeed, meaning (int)(maxSpeed / EPSILON). Meanwhile equals treats two speeds as the same when they are within EPSILON of each other. Those two rules disagree. Take 12.39 and 12.41: equals accepts them as the same, but they fall into buckets 123 and 124. Any fixed bucketing has this problem, because a value close to a bucket edge is within tolerance of values on both sides. Wider buckets or rounding to the nearest tenth only move the edge somewhere else. Tolerance-based equality is also not transitive, so no function of the speed alone can be made consistent with it.

The only correct choice is for speed to contribute nothing. I keep the combine step but add a constant 0 so the structure stays visible. The fields that are compared exactly, such as grossWeight, still contribute. That keeps the distribution reasonable, and profiles that differ only in speed will simply collide. I also change the EPSILON comment so it no longer claims EPSILON is a hash bucket size. A test should build two profiles that are otherwise identical, with speeds on either side of a tenth boundary but within EPSILON, and assert that equals is true and the hash codes are equal.